The Avatar composable file imports ContentScale and TextStyle under short, meaningless aliases (k_2, b0_2). The parameter signature and the preview therefore read as gibberish, and the file uses different names from the rest of the codebase. Readers should see the real Compose type names, and behaviour and the public API must stay exactly the same.

Right now the file imports androidx.compose.ui.layout.ContentScale as k_2 and androidx.compose.ui.text.TextStyle as b0_2. The contentScale parameter of Avatar is declared as k_2 with a default of k_2.Crop, and PreviewWithLetter builds AvatarFallback.Text with style b0_2.Default. Aliases don't change the types, so the API is already ContentScale and TextStyle underneath. The only problem is readability. The aliases are unclear, and someone reading the signature has to go to the imports to learn what a k_2 is. I'm doing the same cleanup in the sibling files: AvatarFallback, AvatarSize, SnackbarIcon, the time picker's Divider and the activity's ViewCompositionStrategy.

The fix is to drop the aliases and use the plain names at the declaration, the default value and the preview. I have to check that nothing else in this file defines a ContentScale or TextStyle that would clash with the plain import. In AvatarFallback, a nested class named Painter does clash, which is why that file refers to the Compose Painter by its full name. Here I know of no such clash, but it still needs a look. Callers keep compiling unchanged because the parameter's name, type and default are the same. A compile check plus the existing preview is enough, and no behavioural test is needed.